Removing or replacing a single custom lore line for a resource can misbehave: the kept lines are walked using a count that is not taken from the stored lore list, so it may not match it. Editing one line should keep every other stored line exactly once and never fail.

In both the remove-line and set-line paths, the code reads the raw lore with main.getData().getStringList(resname + ".lore") and copies entries from that list. The loop bound, though, is getCustomLore(resname).length, which is called again on every pass and comes from a different source than the list being indexed. If getCustomLore ever returns a different number of lines than the stored list holds, stored.get(x) either runs past the end and throws, or stops early and silently drops the trailing lines. It is also needless repeated work per iteration.

I bound both loops by stored.size(), so the index always matches the list it reads. The guard in front of each loop still compares getCustomLore(resname).length with linenumber; I leave that as it is for now, though whether it should also use the stored list probably deserves a look. A test should store lore whose processed and raw lengths could differ, remove and replace first, middle and last lines, and check that all other lines come back unchanged, placeholders and & codes included.